Pulling down to refresh on the latest posts screen can crash the app when the fragment's posts adapter is not there yet or is no longer there. A refresh should simply do nothing in that case: stop the spinner and not fail.

Today BookmarkRefreshListener's onRefresh turns off the refreshing indicator on swipeRefreshLayout and then calls fragment.postsAdapter.refresh() directly. If postsAdapter on LatestFragment is null at that moment, which is probably possible around view creation or teardown, this throws. I want to read the field into a local PostListAdapter, check it for null, and call refresh() only when it is present. That matches the null-guarded pattern now used in PublisherAdLoadAction and SearchAdLoadAction, which read the fragment's adapter into a local and call retry() on it. Wrapping the call in a try/catch would hide real errors, so an explicit check is the better choice.

The spinner is still set to false first, so the user never sees a stuck indicator. The existing lateinit check on swipeRefreshLayout stays as it is. A test should pin down two things: a pull-to-refresh with an adapter present reloads the posts, and one with a null adapter completes without throwing.